When an order is declined and another order's status changes in the same poll, tapping the "Order status changed" notification can open the wrong order. Both notifications should open their own order, so users see the order each notification is about.

Right now the declined-order notification builds its PendingIntent with request code 0. The status-change notification also uses code 0 and targets ShowOrderActivity. Extras do not count when Android matches intents, so both calls resolve to the same PendingIntent. Because of FLAG_UPDATE_CURRENT, whichever one is built last overwrites the "orderId" extra for both. The notification ids already differ (the declined one uses 1002), so both notifications still appear, but they share one tap target.

The fix is to give the declined intent its own request code, NoQ.ORDER_DECLINED_NOTIFICATION, which probably matches its notification id. I am not keying the code on orderId or adding a data URI to make every intent distinct. Each kind of notification already reuses a single notification id, so one PendingIntent per kind is enough. The constant needs defining in NoQ if it is not there yet.

The test should decline one order and accept another in the same poll. It should then check that the notifications with ids 1002 and 1001 each carry their own orderId.